The prize screen's refresh action no longer compiles. It still uses the old app event type name, and it reaches into the activity's view model in a way the activity does not allow. Any incoming event should again trigger a store change on that screen.

Today CampaignPrizeRefreshAction is a Consumer2 of AppEvents.AppEvent. It ignores the event and calls changeStore on the activity's view model, reached as activity.viewModel.value cast to StoreChangeViewModel. The sibling consumers and filters are moving to AppEvents.Event, so this class has to follow or the subscriptions won't type-check. The view-model access is broken on its own. In CampaignPrizeSectionActivity, viewModel is private. It is also a lazy-delegated property of type StoreChangeViewModel, not a Lazy holder, so .value isn't meaningful there.

I'll make viewModel non-private in the activity and read it directly. I won't expose a separate lazy-holder field like EvnoDorActivity's storeChangeViewModelLazy; that would add a second way to reach the same object. The cast becomes redundant now that the declared type already matches. I'm keeping it so the change stays small, and the doc comment should probably be revisited. A test should feed both AppForegrounded and AppBackgrounded and check that changeStore runs once per event.